Three problems on the login home screen need fixing. When a user is sent to unlock their account, the unlock screen gets an empty or wrong customer name, because the name is read only after stored user data has been cleared. When stored biometric login data cannot be decrypted, the error is reported but the user is left on the home screen with nowhere to go; they should land on the normal subsequent login screen instead. Each time the security master download starts, another status observer piles up, so one status change gets handled several times. Only one observer should be active.

In the `NavigateToUnlockAccountScreen` branch, the code calls `clearUserData()` and `clearAllLocalData()` and then builds the navigation action with `sharedViewModel.sharedPref.customerName`. The name is read after the wipe, so the unlock screen gets whatever the preferences hold once cleared, which is probably empty. The existing comment even admits the read happens after the wipe. The fix is to capture the name in a local before `clearUserData()` and pass that local along. The comment then needs to say the name is read before the wipe.

In the biometric path, `setStartDestination(R.id.BiometricScanFragment)` runs first. Then `BiometricUtil.decryptLoginDataFromStorage` is called inside a try. If it throws, the catch only calls `reportToFirebase()` and the user stays stuck. The sensible fallback is the same one used when biometrics are not available: call `goToSubsequentLoginScreen(loginId, loginType, customerName)` from the catch. Those arguments are probably already in scope in this function. The start destination has already been switched before the try, and I still need to check whether `goToSubsequentLoginScreen` resets it or whether it needs resetting here. The comment above the try should describe the new fallback.

`performSecurityMasterDownload` calls `WorkManager.getInstance(...).getWorkInfosByTagLiveData("security_master_update_worker")` each time and observes the result with the fragment as owner. Each call adds another observer that lives until the fragment is destroyed. The obvious fix is to call `removeObservers(this)` before observing, but on its own that does nothing. WorkManager hands back a fresh LiveData on every call, and `removeObservers` only reaches the instance it is called on. So I keep one LiveData in a `by lazy` property on the fragment and remove this owner's observers from that instance before adding a new one. The lazy getter uses `requireContext()`, so its first access has to happen while the fragment is attached. It is probably only reached from attached code paths, but I'll check the callers. The comment above the observer needs updating so it no longer says each call adds another observer.

For tests, three things should be pinned down. First, with a non-empty stored name, the unlock-account navigation should carry that name even though the stored data is cleared. Second, when decryption throws, navigation should reach the subsequent login destination, not stay on the home screen. Third, calling `performSecurityMasterDownload` several times and then emitting one work state should run the state handling once, not once per call.